This flow class implements kotlinx.coroutines.flow.Flow, but its collect entry point is named `a` and takes parameter types whose meaning is unclear. Its upstream is also called through `a`. As a result, the class does not read or behave as a standard Flow, and a caller of `collect` may not reach this code. It should expose and use the standard collect contract so it plugs into ordinary flow code.

The class declares that it implements Flow, but it overrides a method `a(h, Vg.c_2)` rather than `collect(FlowCollector, Continuation)`. Inside, it wraps the downstream collector in an IdCollector with index 0 or 1 and calls `upstream.a`. It passes any COROUTINE_SUSPENDED marker straight up and otherwise returns `v_2.a`. I rename the override to `collect` and retype its parameters to kotlinx.coroutines.flow.FlowCollector and kotlin.coroutines.Continuation. I also switch both upstream calls to `upstream.collect`. Because the class is itself named FlowCollector, the parameter type has to be fully qualified to avoid clashing with the class name.

I keep the suspension check and the 0/1 index mapping exactly as they are, since only the naming contract is wrong. The collector side has to match. IdCollector and the steps that receive values, such as SymeTorStep whose `f` becomes `emit`, need the standard `emit` name. Other implementers of the old names probably need the same update. A test should collect the flow with a plain FlowCollector and check that values arrive for both index 0 and a nonzero index, and that suspension propagates.